The advanced settings' "Blocked accounts" and "Banned accounts" screens only set a title and show nothing. Users cannot see which commenters they blocked, or who is banned from commenting. These screens should list those accounts by name, as the comments server returns them, and show an error if the request fails.

CommentsViewModel already handles blocking. In blockUser it launches on its scope, runs the call on Dispatchers.IO, and routes failures through an exception handler. The screen needs a matching read path: a loadCommenters(banned, onResult) that fetches the list on IO and hands it to the callback. I'm using ErrorNotifier rather than ClearErrorHandler because a plain load has no pending state to clear, and failures only need to reach onError. The repository gains a loadCommenters that picks the "banned" or "blocked" endpoint, passes the client id as commenterId for the "blocked" one, and parses each entry into CommenterInfo.

The activity builds a ListView, reuses the view model, maps names into an ArrayAdapter, and shows a Toast from onError. The tests should cover three things. Blocking two authors in a card makes them appear in the blocked list in that order. The banned mode lists the banned names. When the server is unreachable, the screen shows the "Error" toast.